ProcessUtils still calls the leftover "2"-suffixed process-listing helper on SessionManagerUtil. Other callers are moving off such duplicate variants. This class should use the single canonical running-process lookup, so there is one code path to maintain and the duplicate can eventually go away.

Three methods in ProcessUtils fetch the running app processes through SessionManagerUtil.getRunningAppProcesses2(application). These are getProcessNames and the two methods that fall back to SessionManagerUtil.getCurrentPid() when no pid is given. Each one then iterates over the list as ActivityManager.RunningAppProcessInfo entries. The "2" suffix marks a parallel variant, and it is unclear why it exists. SessionLauncher is likewise moving from launchReceiverViewActivityMultiprocess2 to the unsuffixed name, so the plan is to converge on the unsuffixed helpers. I am only swapping the call in all three places. I am not rewriting the iteration logic, and the loops and pid matching stay as they are.

Before swapping, I still need to check that getRunningAppProcesses takes an Application and returns a list of the same element type. I also need to confirm it returns an empty list rather than null, because the callers call iterator() directly. A test should run each method with the current pid and with an explicit pid, and confirm the process names returned match the system's running processes.